The subscription cart screen's code carries a lot of small clutter that makes it noisier to read and trips the Kotlin compiler and lint. Several local variables named `window` shadow the activity's own `window` property. Others are used exactly once, such as the toolbar reference and an `Activity`-typed alias of `this` kept only for the Razorpay checkout. The `android.app.Activity` import exists only for that alias. I want these warnings gone and the code tidier, with no change in behaviour. Dialogs and date pickers should still get transparent backgrounds, the toolbar should keep its white title, and payment checkout should open as it does now.

Right now `onCreate` in `SubScribtionCartActivity` looks up the toolbar into a local `toolbar` only to set its title colour once. The wallet dialog setup stores `walletDialog.window` in a local `val window` and then calls `window!!.setBackgroundDrawable(...)`. The details dialog click handler does the same after `detailsDialog.show()`. There are five date-picker blocks: the start date, the end date, and the Every Day, On Interval and Customize taps. Each declares `val window: Window = datePicker.getWindow()` and then sets a transparent background. The payment method declares `val activity: Activity = this` and passes `activity` to `checkout.open` and to the error `Toast`.

The main source of warnings is that every one of those `window` locals shadows the `window` property the activity inherits. Inside an activity that is easy to misread, because a reader can take `window` to mean the activity's window rather than the dialog's. The other locals are used once and add nothing. The `Activity` alias is the only reason `android.app.Activity` is imported, so the import becomes unused as soon as the alias goes.

The simplest fix that keeps behaviour identical is to inline each local at its single use. I could rename the locals to something like `dialogWindow` instead, but that keeps a throwaway variable around for one call. Inlining reads better and matches what I'm doing in the sibling activities (`WalletActivity`, `SubscribtionBillingActivity`), where the same `Activity` alias and one-shot locals are going away. I'll leave the `Window` import alone, because `Window.FEATURE_NO_TITLE` is still used for `requestWindowFeature`.

Nullability needs care. `Dialog.getWindow()` comes into Kotlin as a platform type. Assigning it to a declared `Window` already makes Kotlin insert a null check that throws if the value is null. Writing `datePicker.window!!` keeps that same throw-on-null behaviour, so I'm not silently turning a crash into a no-op, and I'm not adding a new one. The wallet and details dialogs already used `!!`, so inlining there changes nothing. The call order also stays put. The wallet dialog still sets its background after `requestWindowFeature` and before `setContentView`, as its comment requires. The details dialog still does it after `show()`. Each date picker still does it after `setMinDate` and before `show()`, or before its frequency reset where it was already placed.

For the payment method I have to confirm that `this` at the `checkout.open` and `Toast.makeText` calls still means the activity and not some lambda or anonymous-object receiver. The alias was initialised with a plain `this` in the same function body, outside any nested scope, and the try/catch sits directly in that body. So `this` there is the `SubScribtionCartActivity` instance, which is an `Activity` and implements `PaymentResultWithDataListener`. Razorpay's callbacks therefore keep reaching this class.

There is no new logic to unit-test. The check is that the module compiles cleanly with the shadowing and unused-import warnings gone. After that, a quick manual pass on the screen should confirm a few things. The toolbar title stays white. The wallet and details dialogs show their own rounded backgrounds without the default frame. All five date pickers still open with a transparent window and a minimum date of one day ahead. Tapping pay still opens Razorpay checkout, and a failure still shows the "Error in payment" toast.